The navigation handler's call sites have fallen out of step with the helpers it relies on. The bottom-navigation stack helpers, the feed deal extra and the path-segment lookup now use different parameter names and call shapes, so the handler no longer lines up with them and the module will not build. Please bring the handler's calls back in line with those helpers without changing any navigation behaviour. Deep-link handling (feed, search, item), the sneak-peek tab setup and the back handling that reselects a tab should all work exactly as they do now.

The handler calls a few outside helpers with named arguments. For the sneak-peek flow it calls `reArrangeStack` with `menuItemId`, `items`, `fragmentManager` and `sneakPeekName`. It calls `selectTab` with `menuId`, `showedFragments` and `addToBackStack`. It builds `DealsExtra.Feed(feedCode, name)` and reads URL-like labels through an extension, `label.getPathSegment(n)`. Those helpers now take `id`/`stacks`/`manager`/`transitionName`, `currentItemId`/`fragments`/`showTopStack` and `feed`/`title`, and the path lookup is a plain function taking the index and then the string. Named arguments stop matching the moment a parameter is renamed, so every one of these call sites breaks.

I am keeping the fix to renaming arguments and adjusting call shapes. I am not adding adapters or overloads that keep the old names alive. Two names for the same helper would only drift apart again, and this file is the only consumer I am touching here. Each argument keeps its value: the same menu id, the same filtered stack map, the same fragment manager, the same `SneakPeeksFragment` class name, and the same boolean flags passed in the same places. I still want to confirm that `showTopStack` means what `addToBackStack` meant. If the meaning moved along with the name, the true/false values at the three `selectTab` calls would need rethinking rather than just carrying over.

There is one type wrinkle. `fragments` is probably declared as an array of nullable `Fragment`. Although Kotlin arrays are invariant, `arrayOf(SneakPeeksFragment())` would take its element type from the parameter and be inferred as an array of nullable `Fragment`, so that call does not strictly need an explicit `arrayOf<Fragment?>`. `emptyArray()` infers its type from the parameter, so the other two calls are fine as they are.

The path lookup needs a closer look. In the FEED and SEARCH branches the label has already passed `isNullOrEmpty`, so passing it in directly is straightforward. In the ITEM branch the old code used a safe call, `label?.getPathSegment(1)`, so a null label simply produced null. Calling `getPathSegment(1, label)` only keeps that behaviour if the function accepts a nullable string and returns null for it. I need to check its signature before relying on that. The branch logic itself stays the same: the slug wins over the label for FEED, an empty slug falls through to the label for SEARCH, the item id must parse as a whole Long, and an empty segment means no navigation. The comments describing these rules stay true.

Tests should pin this behaviour down:
- A FEED action with a slug produces a feed extra whose code is the trimmed slug, and whose title is the flag when one is given or the slug's display name otherwise.
- A FEED action with only a label uses segment 0.
- SEARCH with an empty slug falls back to the label.
- ITEM with a non-numeric slug falls back to segment 1 of the label.
- ITEM with a null label navigates nowhere.
- The tab-reselect paths pass the same flag values as before.